The download service's binder has a method named `uninstallComplte`, and its parameter is called `versioncCode`. Both names are misspelled, and the method name is misleading, because it runs when the package-added broadcast arrives, which means after an install. The names should match what the method does and be spelled correctly, so readers aren't misled. Behavior should stay exactly the same.

Right now the receiver handles `Intent.ACTION_PACKAGE_ADDED` by calling `binder.uninstallComplte(name, versionCode)`. That method looks up the matching `DownloadInfo` by package name and version code. If it finds one, it goes through all stored downloads and removes the first entry with the same package name but a different version code. That is cleanup after an install, but the name says "uninstall" and has a typo. The parameter `versioncCode` is also misspelled. Anyone who reads the receiver would expect the removal branch to call this method, not the added branch.

I'll rename the method to `installComplete` and the parameter to `versionCode`, and update every use of the parameter inside the method body. I'll also update the call in the package-added branch. The logic, the `synchronized` modifier and the branch structure stay untouched, so nothing changes at runtime. This method could also be called from somewhere else, and those callers would stop compiling, so I still need to search the project for any other reference to the old name. The package-removed branch is unrelated and doesn't need any edits. No new test is needed beyond confirming that it builds and that installing an app still clears its older download entry.